Min and max expressions print as the terms joined with a bare "max" or "min" between them, such as "imax-1". ISL cannot parse that form. They should print as function calls, max(i,-1) and min(i,2), so the text can be passed to ISL.

Right now caseIntMaxExpression and caseIntMinExpression call separate(o.getTerms(), "max") or "min". That uses the operator name as an infix separator between the terms. Then "+-" gets collapsed to "-". ISL has no infix max, so any set built from this text fails to parse, or is read wrongly. The fix follows the call syntax ISL already reads. I wrap the output in "max(" or "min(" and a closing ")", and I separate the terms with ",". The "+-" cleanup stays as it is, and it only applies to the text inside the parentheses. Terms that are negative constants still print as "-1" inside the call.

A test should print max(term(i), term(-1)) and min(term(i), term(2)) in FORMAT.ISL. It should get exactly "max(i,-1)" and "min(i,2)". It should also feed both strings into ISLFactory.islSet and check that the resulting set is the expected one. That proves ISL really accepts the new text.